HttpRequest keeps the value of the "content-length" header in a field and accessor named for the response code. The MCD fetch success log then records a byte count labelled as a response code. The value should be named for what it actually is, so logs and callers are not misled.

Right now, when the stream is opened, HttpRequest reads `connection.getHeaderFieldInt("content-length", 0)` and passes it to the static `setResponseCode`, which stores it in `responseCode`. `getResponseCode()` then returns it. The value is never a status code. It defaults to 0 when the header is missing. McdFetchTask copies it into its own `responseCode` field, or uses -1 on error or when kind is not 0, and hands it to `AppLogger.logMcdSuccess`.

I am renaming the field, getter and static setter in HttpRequest to `contentLength` terms, and the matching field in McdFetchTask. The other option is to keep the names and start storing the real status code. That would change what gets logged and what callers see, so I am keeping this a rename with no change in behaviour. All callers of the old names need updating, and any outside McdFetchTask still need a search. A test should check that `getContentLength()` returns the header value and 0 when the header is absent.